In the swipe-fling card stack, a card whose layout params ask for end gravity is not placed at the right edge of the padded content area. A right-padded stack should put such a card flush against its right padding. Instead the card lands elsewhere, possibly pushed past the edge, so end-aligned cards look misplaced. The card should sit exactly inside the padding.

The layout code in DolphinSwipeFlingAdapterView picks childLeft by switching on the card's horizontal gravity. It has branches for CENTER_HORIZONTAL, for Gravity.END, and a default that uses getPaddingLeft() plus leftMargin. The END branch has two faults. Its formula adds getPaddingRight() to getWidth() where it should subtract it, so even when reached it pushes the card out by the padding instead of keeping it inside. It is also keyed on Gravity.END, and the value being switched on is probably already resolved to absolute horizontal gravity. If so, an END card arrives as RIGHT, never matches, and falls into the default left placement. I am keying the branch on Gravity.RIGHT and computing getWidth() - getPaddingRight() - cardWidth - rightMargin. I still need to confirm how the switch value is derived, so that RIGHT is really what END resolves to, including under right-to-left layout.

In the test the adapter builds FrameLayout.LayoutParams with a fixed 200x300 size, so I am making the gravity a field. It defaults to -1, which leaves the existing cases as they were. A new case then sets Gravity.END, gives a fresh view 30 pixels of right padding, shows it, and asserts that the last child's right edge equals the view's width minus 30. That assertion catches both the wrong case label and the sign error. It assumes the last child, probably the top card, is not scaled, so scale must not shift its right edge.